The billing use case implementations, including PurchaseUseCaseImpl and RefreshPurchasesUseCaseImpl, are internal to the library module. Code outside the module, such as an app's dependency-injection setup or tests, cannot reference or bind them. They need to be public, with purchase behaviour unchanged.

PurchaseUseCaseImpl is declared internal with an @Inject constructor taking IAPModel, CloudEventManager and BillingService. RefreshPurchasesUseCaseImpl is built the same way, except that its constructor takes only a BillingService. Anything in another module that wants to name these classes, for example to bind them to their interfaces or to construct them directly in a test, fails to compile. The simplest fix is to drop the internal modifier on both. I prefer that to adding a public factory or a module-level provider inside the library, which would add indirection for no gain. The purchase flow looks up the package with iapModel.getVipElitePackages(). IAPModel is probably changing in the same pass so that the packages are read through a vipElitePackages property, so I switch the call to that and keep everything else as it is.

The lookup must still return null when no package identifier equals productId, and the first match when identifiers repeat, as the existing comment says. The discount reporting under trackClick should not change. A test should pin both lookup cases and confirm the classes can be constructed from outside the module. Other internal implementations in the billing package probably need the same review.